Several names in the login and main-screen code no longer say what they hold or do, which makes the code easy to misread. The login control is declared as a Button but named as if it were a card view. The helper that builds the session value is called a random-string generator, yet it returns the device's Android ID. The same holds for the other screens: a string request named as a JSON object request, a page listener and page count named for a wizard, and a misspelled session variable. The names should match the real types and behaviour, with no change in what the app does.

In this activity, the public static field loginCardview is a Button found by R.id.login_BTN_CARD. onClick compares against it, and the response and error paths of the login request turn its clickability back on. getRandomString(Context) has a comment saying it returns the device's Android ID, and its body reads Settings.Secure.ANDROID_ID. Nothing in it is random. Its result goes into the session parameter both when the button is clicked and when the checklogin URL is built after a response. The names are out of step with what the code does, and a reader could easily believe the session is a fresh random value on each call.

I rename the field to loginButton and the method to getDeviceId. The calls, the URLs and the view id stay the same. I could keep getRandomString as a thin wrapper around the new method, but these are app-internal static members, not a published API, so a straight rename is cleaner. I also considered renaming the layout id login_BTN_CARD. That means changing the XML as well, so I leave it for now. ALLOWED_CHARACTERS probably dates from a time when the method really did build random strings. It still needs a look to see whether anything uses it, but removing it is not part of this rename.

Because loginButton is public static, other classes reach into it. Utility.fetch and PermiumSportsFragment's error handler both reset LoginActivity.loginCardview, and those references must change or the build breaks. TabMainActivity has its own getRandomString, which also returns ANDROID_ID, so I rename it to getDeviceId and update its caller in mHandlerTask. In that same spot, sesionN becomes session. I handle the smaller mismatches in the same pass: jsonObjectRequest in Utility becomes stringRequest, WizardPageChangeListener and WIZARD_PAGES_COUNT lose the wizard wording, and playListModel in MoviesFragment becomes movieModel. I also need to search the project for any other use of the old names.

Nothing should change at run time. A test should check that the session value given to the login URL still equals the device's Android ID. It should also check that the login button becomes unclickable on click and clickable again after a success or a network error. On the main screen, it should confirm that the page count still equals the number of page titles.